The token-update background task maps its status to an API name and reports failures through helpers that differ from those the other token tasks use. Status names and error reporting should match the barcode and card tasks, so every token operation behaves the same and the module builds against one set of shared helpers.

Today UpdateTokenTask reads the session token when it runs and passes it to apiClient.updateToken together with the token id and a status name from UpdateStatusNames.statusName. On failure it logs the message and calls CallbackHelper.notifyError. StoreBarcodesTask already uses TokenStatusNames.statusName. The sibling tasks are moving their error path to CallbackHelper.reportError, and the Kotlin manager's acknowledge callback now calls it for a null result. UpdateStatusNames is probably a leftover duplicate mapping, and notifyError is going away. I don't want to keep a second mapper or an alias, because the two could drift and send a different status string for the same value.

The fix is to point this task at TokenStatusNames and reportError. The session token read, the always-true result and the log-only handling of the error message all stay as they are. I still need to search the codebase for any remaining uses of UpdateStatusNames and notifyError. A test should check that updateToken receives exactly the TokenStatusNames name for each status. It should also check that a thrown exception produces one reportError call on the callback, with no details passed along.